The notification setting parser accepts either a number or a true/false value for "state", turning booleans into 1 or 0 through two private constants. Only the numeric form should be read, so the parser stays small and matches the numeric state the rest of the model uses.

Right now mapJSONObject reads id and key as required. It then fetches the raw "state" value and branches on its type. A Boolean goes through setState as STATE_ON or STATE_OFF. Anything else goes through jsonObject.getInt("state"). The field is an int, and the backend probably only sends numbers. So the Boolean branch and the STATE_ON/STATE_OFF constants are extra paths and a second contract to maintain. I could keep the type check and just tidy it, but that keeps the dual format alive. Reading state with getInt, like id, is simpler and keeps the three fields consistent.

The edge case is a boolean "state": getInt will probably reject it with a JSONException instead of mapping it. The Javadoc has to drop its sentence about booleans. The "missing field throws JSONException" part stays true. Callers that send booleans still need a look. A test should check that a numeric state round-trips and that a missing state throws JSONException.